ActionCallback still depends on the project's own function and unit types from app.functions and app.core: Function0, StringCallback and Unit. Those types are being retired in favour of the Kotlin standard ones. ActionCallback should build against the Kotlin stdlib types so callers can hand it ordinary Kotlin lambdas.

Right now ActionCallback implements app.functions.Function0. It keeps its close handler in a field typed app.functions.StringCallback, and its constructor takes a StringCallback. The sibling callbacks are moving to kotlin.jvm.functions types: SelectionCallback, ScreenContent and ItemDragHandler each now take a Function1 where a StringCallback used to be. So ActionCallback has to follow, or the code that builds it with a kotlin Function1 will not compile.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I'll retype $onClose and the constructor parameter as Function1. I'm keeping the parameter order and field names, which means no caller has to reorder its arguments. Because Function1 is raw, the string type no longer gets checked. The invoke body still needs a look: its call on $onClose must go through Function1.invoke, and whatever it returns must be kotlin.Unit. A test should build ActionCallback with each $kind and a recording Function1, call invoke, and check that $onClose gets the expected argument and that the result is Unit.INSTANCE.